The main screen has no working bottom navigation: the user lands in the app with no footer tabs, and nothing switches between the home page and the other top-level pages. We need a four-tab footer whose first tab reads "首页", with each tab showing its own page, and a way for other code to jump back to the home tab. The behaviour should be covered by a test.

The current MainActivityTest only checks that MainActivity launches through Robolectric and that fl_main_content and the fragment manager exist. It says nothing about navigation, which is the part now being built. The footer is a custom AppBottomBar with id bottomBar that keeps its tab pages in a fragments list. The bar probably builds its children after layout, or from data that arrives later, so right after launch it may not have four children yet. The test should therefore poll until childCount is 4 rather than assert straight away. I am moving the test onto the shared AppTestBase because its launch and waitFor helpers cover that timing, and I am dropping the hand-written Robolectric runner setup.

The test has to pin down three things. The first tab's tv_label reads "首页" and its page is visible at start. Clicking the fourth child shows pages[3] and hides pages[0], which proves tabs swap pages rather than stack them. MainActivity.selectHomePage brings pages[0] back and hides pages[3]. Fragment transactions commit asynchronously, so after the click and after selectHomePage the test should wait briefly before checking isVisible. The new pages, such as TangShiOrderFragment, fire network requests in onResume; whether AppTestBase stubs HttpUtils for those still needs a look.